When unbinding a security phone, the SMS code request can fail with an error text that is not valid JSON. The app then throws instead of handling the error, and the request crashes or aborts. The error handling should tolerate malformed or non-JSON error text and fall back gracefully rather than failing.

In UnbindSecurityPhoneUtils, when the IQ reply carries an error, the code reads one of two texts. For an internal_server_error condition it takes getErrorGenerator(). Otherwise it takes getDescriptiveText(), but only when that text is non-empty. In both branches it passes the text straight to JSON.parseObject and dereferences the result. If the server sends plain text or broken JSON, parseObject throws, or may return null, and the exception escapes the error-handling path. That path exists precisely to turn failures into a user-facing message.

I'll guard each parse locally and treat any exception as a null object, rather than wrapping the whole method. The internal_server_error branch then returns null when nothing can be parsed. The other branch adds a null check to its containsKey condition, so bad input takes the same fallback as JSON without the expected keys. That fallback, per the existing comment, is the raw error generator text. Callers still need a look to confirm they handle a null description. Tests should feed non-JSON text to both branches and assert that nothing throws, and that the expected null or fallback value comes back.